When saving a product to the local database, the product table is locked before the write and unlocked after it. If the write throws, the unlock never happens and the table stays locked, which blocks later operations on it. The table should always be released, whether or not the save succeeds.

In the SAVE branch of RunLocDatabaseUpdate, lockTable(LockMode.TOWAR) is followed by writeProduct(this.record) and then unlockTable(LockMode.TOWAR), all in a straight line. The comment above it already admits the flaw: if writeProduct throws, execution skips the unlock and the TOWAR lock stays held. Any later lock on the same table would then probably wait or fail. I'll wrap writeProduct in try/finally and call unlockTable in the finally block. The exception still propagates as it does now, and the lock is released on the way out. Catching and swallowing the exception here would hide save failures from whatever handles them further up, so finally is the right tool. lockTable stays outside the try, so a failed lock never leads to unlocking a lock we don't hold.

I'll update the comment to match. The other cases, such as the getRecordMain read, may deserve the same check if they also lock tables, but I'm only fixing SAVE here. A test should make writeProduct throw, then assert that unlockTable(TOWAR) was still called and that the exception still reaches the caller.